When a stored rebar record's "+" tolerance is cleared on its extra-info page and saved, the record does not take the tolerance rule set for its component type. A blank field should mean "use my type's rule", so that after saving, later judgments follow that rule (for example the 20..31 pass range the test expects).

The record test sets the "QTZ" rule to 6 on the rules screen. It then opens a saved record from history and goes to ActGJInfoMore. To get the rule applied, it picks position 9 again in sp_infoMoreGJName, expects et_infoMoreAllowZ to be refilled with "6", and saves. That only exercises the spinner's refill path. It is fragile, because re-selecting an item may not fire the selection listener. It is also not how someone would naturally reset a tolerance. What is missing is a meaning for an empty "+" tolerance field when saving. I want saving to fill it from the record's type rule rather than keep a blank or zero. That seems better than forcing a spinner round-trip, and the save path probably needs a look to see where the value is parsed.

The test should clear et_infoMoreAllowZ, press btnBack, confirm with bt_yes in the dialog, and then assert that GangJinGJInfo's getNDeviationP() is 6. This pins the fallback itself, not the spinner. The Spinner import then goes unused and comes out of the test. Whether a cleared minus field should fall back the same way is worth checking, but this change only covers the "+" side.